The cleanup task in ClearDimGroupDataTask finds unreferenced rows in the txt, dt and amt dimension-value registration tables. It opens a result set for each of the three queries and never closes it. Each run of the scheduled cleanup can therefore hold database cursors or connections longer than it should, or leak them. That matters for a job that runs over and over. The ID-collection step should release each query's resources as soon as its rows are read, even if reading fails part way. The task's behaviour and its results must stay exactly as they are.

Today the task runs three near-identical blocks. Each builds a "select t3.fid … where t3.fid not in(…)" query, finishes it with addOnCondition, and calls DB.queryDataSet under a distinct key: clearUnusedRegRec_txt, clearUnusedRegRec_dt or clearUnusedRegRec_amt. It then loops over hasNext/next and adds each getLong("fid") to a LinkedList. After that it queues deletes only if the list is non-empty. None of the three DataSets, dataSet, dataSet2 and dataSet3, is ever closed. If iteration throws, say from a bad row or a connection hiccup, the resource is abandoned too. That is the leak.

DataSet is probably AutoCloseable, since the obvious fix depends on it. I should confirm that before relying on try-with-resources. The simplest correct fix is to wrap each queryDataSet call and its loop in a try-with-resources block. The list declaration moves above the try so the list stays in scope for the isEmpty check and the deletes that follow. I could close each set in a finally block, but try-with-resources is shorter and can't forget the close on an exception path. I'm also tempted to fold the three blocks into one helper that takes table name and key, which would cut the duplication. I'm leaving that for another time. It widens the change beyond fixing the leak and makes review harder.

Edge cases: an empty result still closes cleanly, and the list stays empty, so no statement is queued, as the existing comment notes. If iteration throws, the exception still propagates as before, but now only after the set is closed. Each set closes before the next query opens, so at most one is open at a time. Query text, keys, list contents and the delete logic after each block stay the same. Nothing outside these three blocks needs to change.

A test should mock DB.queryDataSet to return a DataSet that records close(). It should check that close() is called once per table on a normal run, on an empty result, and when next() throws partway through. It should also confirm that the collected fid lists, and the deletes driven from them, match the current behaviour.